The facilities categories adapter keeps its category list in a field, and takes a constructor parameter, both named as though they held video categories. The adapter is generic: it builds one menu entry per category for whatever list it receives. The misleading name confuses anyone reading or reusing the class for facilities or other lists. Please give the field, the parameter and the related comments a neutral name. Behaviour must stay exactly the same.

Right now AdapterCategoriesFacilities stores the list it is given in a final field called categoriesVideo. updateContent walks that list and builds a ColumnEntry for each Category using cat._id, name, icon_id, the shared typeIcon and cat.selected. Nothing in the class depends on the categories being video ones, and the class name itself says facilities. The name looks like a leftover from a similar adapter, and it suggests a restriction that does not exist. I'll rename the field and the constructor parameter to categories and keep the this.categories = categories assignment. The null check in updateContent and the iterator loop stay as they are, with only the name changed. The Javadoc on the constructor and the comment in searchFor also mention categoriesVideo, so they get updated too and don't point at a name that no longer exists.

This is a pure rename. Logic, the null guard and the runnable posted from searchFor all stay the same. searchFor still stores search without using it, and I'm leaving that alone here. The field is package-private, so I still need to search the package for any outside access to categoriesVideo. Callers pass the list by position, so the parameter rename doesn't affect them. A quick check should confirm that the adapter still produces one entry per category and that the selected states are kept, and that a null list still gives no entries.